The device pages don't agree on how they get at their views and their host activity. ProfilesPage uses findView and getHostActivity. Its sibling pages use findView together with getUiHost or getDialogHost. So one idea goes by three names depending on which page you open. That makes the pages harder to read and to maintain, and it makes them differ from the usual Android vocabulary. The pages should use one consistent, familiar pair of names for finding views and for the activity that launches dialogs and result-returning screens. Behaviour should stay exactly the same.

In ProfilesPage, bindView currently looks up its title, divider, overview, action and three buttons (picker, reset and date) with findView. It then casts the results as before. The click handler passes getHostActivity() to three calls: SleepDetailPage.launchForResult for AlarmItem profiles, the dialog's showWithButtonSet, and CsWheelViewActivity2.startForResult for the date picker. Other pages do the same jobs under different names. TimePage and DateTimePage use getUiHost(). SettingsPage uses getDialogHost(). ActionButtonsPage uses getHostActivity(). There is no behavioural bug here. The need is that one concept has several spellings across the page classes.

I'm settling on findViewById and getActivity because these names match the platform conventions that any Android reader already knows. I considered keeping one of the existing custom names, such as getHostActivity, as the canonical one. That would still leave a project-specific name doing what the familiar name already says. Adding more aliases would make the spread worse. The base page classes, probably BaseDeviceSubpage and AbstractDevicePage, need to provide these methods with the same semantics the old ones had: the same view root and the same activity. I still need to check whether the old accessors all returned the same object, because getUiHost and getDialogHost might not be identical to getHostActivity. If they differ, the rename is not purely mechanical for those pages.

Everything else in ProfilesPage stays as it is: the request codes, the casts to UiScProfilesOvView and Button, SleepDetailPage.showInfo taking getContext(), and showWheel. The same rename has to go through ActionButtonsPage, TimePage, DateTimePage, SettingsPage and the other page classes. Once nothing calls the old names, the base classes can drop them, or keep them temporarily as deprecated forwards. I should search the project for leftover findView, getHostActivity, getUiHost and getDialogHost calls so that no page is left mixing the old and new names.

Tests should confirm three things. bindView still resolves every view ID to the same view. The AlarmItem branch launches the detail page with requestSubpage from the same activity, and other profiles only get the info screen. The start dialog and the date wheel still deliver their results under requestWheel and requestDate, so onHandleResult routing is unchanged.